Recharging with an amount that has cents, such as 4.99 yuan, must reach the server as exactly that amount, to the fen. Today the recharge screen is only checked with a whole number, so losing the cents or rounding them would go unnoticed, and members would be charged wrongly.

The recharge test types 50 into the price field, presses submit, waits for the payment plugin to start, and checks the recorded pay: the kind is "charge", the member is the current one, the amount is 50, and its tn is the one handed to the plugin. A whole number hides any way the amount could lose its cents, for example parsing it as an integer, truncating it, or passing it through a float that rounds. 4.99 exposes all of these. Truncation would give 4, and float rounding would land slightly off 4.99.

I am changing the entered value to "4.99" and keeping a delta of 0 in the amount check, so the test demands an exact match. The empty-field toast and the tn check stay as they are. The code that reads the price and builds the pay request probably needs a look, so it keeps the two decimals from the text field to the server call.